Several UI tests open a text field's pad by faking a finger press. Each one builds its own ACTION_DOWN/ACTION_UP MotionEvents and then waits. The copies differ in timing. A plain "tap:" step on a text field also does not reliably open its pad. One shared way to touch a field is wanted, so tests stay short and consistent.

In NewsViewTest, and in the chart, trade, search, transfer and TLog tests, the pad is opened the same way. The test reads SystemClock.uptimeMillis, dispatches an ACTION_DOWN and then an ACTION_UP at (5,5) on the field, and calls app.run. The gap between down and up is 10 ms in some tests and 50 ms in others, and the wait is 500 or 1000. The code exists because an EditText reacts to the touch itself (taking focus and opening the pad), so the usual "tap:" path, which climbs to a clickable ancestor, is probably not enough. I'm putting the sequence into a public StartApp.touch(View) with a 10 ms press and a run(500).

I'm also making "tap:" send this touch when the target is an EditText and then run(1000). That lets tests that only know a field's name, like typeOnStockPad, use a step and drop the View lookup. In this file I replace the inline events with app.touch(field) and remove the SystemClock and MotionEvent imports. View stays because the field is still cast. A test should pin down that after the touch, tap:keypad_btn_search still reaches the search bar, and that typing "hsbc" and submitting still works.